The "Mine" tab has no working shortcut for delivered orders: tapping the fourth order entry does not open the order list on that tab. Also, after the tab's view is torn down and rebuilt, the order counts should still arrive and show on the fresh views.

In MainMineFragment, the click handler covers v_order_3 by opening the order list at UNDELIVERED, but nothing handles v_order_4. OrderStatus also has no entry for delivered orders. I'll add DELIVERED with code 3 and route v_order_4 to it. The existing test checks that v_order_2 lands on pager item 2. I'll extend it so v_order_4 lands on item 4, which assumes ALL sits at the first page.

The second problem is the EventBus registration. It is registered in onCreateView but unregistered only in onDestroy. A detach and attach rebuilds the view, so the register call runs again on a subscriber that is still registered, and events can reach unbound views. The fix is to move the unregister into onDestroyView, before ButterKnife.unbind, so each register has a matching unregister and there is one per view lifetime.

For a test, I'll detach and attach the fragment with commitNow, let things settle, and then assert that tv_order_num1 shows "2", which is the count delivered by the bus. This confirms the rebuilt view still receives the events.